Review items in the goods review list lay out wrong in two situations. On narrow screens the picture cells come out far too small. When a review row is reused for another review, its picture grid keeps the layout of the old picture count, and the seller's reply stays where it was first placed, so it can overlap or leave gaps when the new review has pictures and the old one had none, or the reverse. Each row should lay out correctly for its own review, however it was reused.

In the grid sizing, the branch where limitedWidth is below idealWidth sets columnSize to (limitedWidth + gap) / (itemSize + gap), rounded. That is a count of how many items fit, not a width in pixels. The value then goes on as a cell size, which gives tiny cells. That branch already fixes the grid at minHorNum columns, so the cell width should split limitedWidth evenly among minHorNum columns after subtracting the (minHorNum - 1) gaps. A test should check that minHorNum cells plus their gaps fit within limitedWidth.

Reuse is the other problem. When picturesGrid already exists it is reused as is, but its size and column setup were computed for the picture count it was built with. Re-running the sizing on the old view is possible, but the grid comes from createPicturesGrid with the count as input, so it is cleaner to remove the grid and build it again when getCount() differs from pictures.size(), and keep reusing it when the count matches. The seller comment gets its BELOW and ALIGN_LEFT rules only in createSellerCommentView, so a reused comment keeps anchoring to whatever was above it before. On reuse I will set both rules again, anchored to picturesGrid if present and to reviewContentView otherwise. That depends on the no-pictures path leaving picturesGrid null rather than just hidden, which I still need to check. Tests should bind a row with one picture count and then another, and assert the grid's count, and should check that the comment's BELOW rule points at the right view after binding with and without pictures.